When the delivery order list in DeliveryOrderActivity is reloaded and the server returns no orders, the "empty" message appears, but the previously loaded orders still show in the list. The list should be cleared so it matches the empty state.

In DeliveryOrderActivity, the onSuccess callback for the "company/songhuo-order/get-list" request only calls adapter.setData when result.data is non-null and non-empty. Otherwise it just makes binding.tvEmpty visible. The adapter keeps whatever rows it had, so after a refresh that returns nothing, the empty text sits on top of stale orders. The comment above the block even describes this behaviour.

The simplest fix is to feed the adapter an empty list in the else branch, using the same setData path, before showing tvEmpty. I'd rather do that than hide the RecyclerView, because a later non-empty load would then have to restore visibility too. I'll rewrite the comment so it says rows are cleared. The null case should go through the same branch because of isNullOrEmpty.

I still need to check that setData replaces the data and notifies rather than appending, and that it accepts an empty List<OrderListVo>. A test should load some orders, then return null and an empty list, and assert that the adapter count is zero and tvEmpty is visible.